WSInvocationRouterConfig never closes the input stream it opens to read its configuration, both when loading from a document path and when loading from a URL. Each construction leaks a file handle or connection. The stream should always be closed, whether parsing succeeds or fails.

Today both constructors open an InputStream and hand it to parseDocument without ever closing it. The path constructor gets it from getInputStream(documentPath) inside a try block. The URL constructor passes url.openStream() directly. If parseDocument throws, or even when it succeeds, the stream is left open until garbage collection. That leaks file descriptors or HTTP connections, which matters when configs are reloaded repeatedly. I'll move the stream acquisition into try-with-resources in both constructors. That is simpler than adding a finally block with a null check and a nested try around close. The existing catch clauses for WSInvocationRouterException stay in place.

One subtlety is that close() can now throw IOException. In the URL constructor that IOException lands in the same wrapping path as an open failure, so I'll update the comment to say opening or closing. The path constructor's later catch clauses probably already handle IOException, but that still needs a look. A test should use a stream wrapper that records close(). It should assert close is called after a successful parse and also after a parse that throws WSInvocationRouterException.